The keyword table in PdfEnumParser depends on a table type that lives in the pd-internal common package. The parser should instead use the shared string-switch facility from the ms.lang layer, so that keyword-index lookups go through one common mechanism and this drawing code stops relying on the pd-specific helper. Parsing results must not change.

Right now PdfEnumParser holds a static `keywords` table built from an EnumNameTable. It is filled with strings such as "even", "left", "right", "none", "1mod10" and "flateCompress", and the parsers switch on a keyword's index in that table. My aim is to build the same table from StringSwitchMap in the ms.lang package and drop the EnumNameTable import. I am keeping the constructor arguments and their order exactly as they are, because the switch cases depend on those indices. If any entry moves, a keyword maps to the wrong case without any error.

Before I swap the type, I need to check that StringSwitchMap has the lookup method the parsers call on `keywords`, with the same behaviour. That means the same value for a string that is not in the table. It also needs to fit the case-sensitive and ignore-case paths, which appear to be chosen by the `ignoreCase` field. If the method names differ, I rename the call sites in this class. I also need to see whether EnumNameTable is still used anywhere else before I think about removing it. A test should parse each keyword, in both exact and mixed case, and compare the result against the current behaviour. It should also parse an unknown string so that the failure path, probably InvalidOperationException, stays the same.